On the coupon rights screen, the grouped code text that should sit under the bar code is out of place. It is centered horizontally but not anchored below the bar code, so it can overlap it and push the QR code into the wrong spot.

In ScanQRView, cardCode is set up through ViewSizeUtil.configViewInRelativeLayout. The call passes a top margin of 20, text size 24 and a grey color. The rule array is { CENTER_HORIZONTAL }, and the anchor array is { R.id.line_code, -1 }. So the rules and anchors do not line up. R.id.line_code is probably paired with CENTER_HORIZONTAL, or ignored, and no BELOW rule is ever set. The text view therefore sits at the top of the RelativeLayout instead of under the bar code. qrCodePic is placed relative to card_code, so the QR image likely ends up in the wrong place as well.

The fix is to add RelativeLayout.BELOW as the first rule, so it pairs with line_code and CENTER_HORIZONTAL pairs with -1. I'd rather fix the call here than change the XML, because the layout rules are set in code. I still need to check how the helper pairs the two arrays. A Robolectric test for the coupon info activity should pin down the visible code text, " 8801 2026 0001". It should also check that both the QR and bar-code bitmaps are set, and that card_code and qr_code are GONE when no code is passed.